Several pages that extend the shared base fragment do not build against it. Some set up their views in onViewCreated and have no reason to implement the base's view-setup hook, yet are forced to. Others expect the base to offer a plain findViewById and to expose the hosting activity, context, fragment manager and parent fragment. The base should support both styles so these pages compile and behave consistently.

Today BaseFragment declares two abstract methods, getLayoutResId and setupView, and offers a generic findView that looks up an id in rootView and returns null when there is no root view. Pages such as FragmentMy override onViewCreated and do all their work there, so a mandatory setupView only forces an empty stub on them. I would rather turn setupView into a no-op default with a short note on why it is not abstract than make every such page carry a stub. Pages like UpFileMusicFragment and UpFileAllFragment still override setupView, so they keep working.

Other pages call a findViewById, getHostContext and similar helpers on the base. I'll add findViewById delegating to findView, so it keeps the same null-before-view behaviour. getHostActivity and getHostContext just wrap getActivity and getContext. getHostFragmentManager deliberately returns getChildFragmentManager rather than getFragmentManager, because pages host their own pagers and dialogs. getHostFragment returns getParentFragment, which is null when the fragment sits directly in an activity. The subclasses also need renames and import fixes along with this. A test should pin down that a subclass without setupView inflates its layout, that findViewById returns null before the view exists, and that the fragment-manager and parent helpers return the child manager and null for an activity-hosted fragment.